PaymentPopup no longer builds, because the ViewFactory helpers it calls for the "充值" title and the WeChat/Alipay payment icons have been renamed. The recharge popup must compile again and keep showing the same header and payment-method icons.

Right now PaymentPopup calls ViewFactory.createTitleView for the "充值" heading and ViewFactory.createIconView twice, once for the "sy233wx" mipmap with ViewIds.ID_WECHAT and once for "sy233alipay" with ViewIds.ID_ALIPAY. ViewFactory now exposes these helpers as createHeader and createIconItem, so the old calls break the build. The fix here is a direct rename at the call sites. The arguments stay the same: the context, the title string, the mipmap id from ResourceHelper.getMipmapId and the view id. I'd rather not add compatibility wrappers in ViewFactory, because keeping one name per helper is cleaner.

I still need to check that the renamed methods keep the same signatures and return types, and that they still set the given id on the view. The click handling probably finds the payment choices by ViewIds.ID_WECHAT and ViewIds.ID_ALIPAY. Any other callers of the old names across the SDK also need updating. A simple test would build the popup and assert that the views with those two ids exist and respond to clicks.